The `Utils` helper that decides whether to show the wait dialog is named `showDialogOrNOt`, with a stray capital "O". The misspelling keeps coming back at every call site and in tests. It should be renamed to the normally cased `showDialogOrNot` everywhere it is used, with no change in behaviour.

`Utils.showDialogOrNOt` returns true only when the stored remaining-message count is exactly 0. With nothing stored, the default of 6 makes it false. `ChatFragment` calls it in two places. One is after a user message is stored and the remaining count is lowered by one. The other is in the else branch that runs when the counts are not being reset to their defaults. Both calls show the wait dialog when it returns true. Nothing is wrong with the logic; the odd capitalisation of the name just reads as a typo.

I'm doing a plain rename, not keeping a deprecated alias. The body and the `== 0` check stay exactly as they are. Every reference has to move together: the definition in `Utils`, both call sites in `ChatFragment`, and the assertions in `RulesTest`. That test already checks false at the defaults, and for stored counts of 1, 0 and -1 only 0 gives true. It just needs the new name, and I'll still need to search the project for any other callers.